In GoodListActivity, FillDatas copies the shop notice and shop name into throwaway local variables before using them, which makes it harder to read. The method should work directly with the fields, and the empty-notice placeholder and the title must behave exactly as they do now.

FillDatas copies Shop_Wnotice and shop_Wname into Shop_Wnotice1 and shop_Wname1. It then checks the notice copy with TextUtils.isEmpty. If the notice is empty, it shows the string_tishi6 placeholder in tv_gundong. Otherwise it shows the notice. Either way the title gets the shop name. The empty branch already reads shop_Wname directly and the other branch reads the copy, so the copies add nothing.

I will drop both locals and read the fields in the check and in both branches. The locals are plain String references taken right before use, so behaviour does not change. The empty string and null both still get the placeholder.

DimeStoreCategoryActivity has a near-identical FillDatas with the same copies, so I will simplify it the same way. The same cleanup applies to similar leftovers nearby: the needless temporary in HistoryActivity.getTime, and the dead locals and imports in GoodDetailActivity.

A test should check three things: a null or empty notice shows the placeholder, a non-empty notice appears as-is, and the title is the shop name in both cases.